Two order-screen tests each spell out the same steps for paying with an address: open the address picker, return a fixed address, tap pay, confirm the address in the dialog, then tap pay again. One of them does it twice. The copies are long and easy to let drift, for example if the dialog or the sample address changes. I want this flow to live in one place next to the other shared screen-test steps, so each test calls it in a single line and keeps only its own checks.

Today ConfirmAndPayTest's payWithAnAddress and two spots in InvoicesAndGroupOrdersTest each repeat the same sequence. They tap ll_select_address, build an AddressManagementModel for 王小雅 at 春熙路1号2单元301, and feed it back through receiveResult on the started picker Intent. Then they tap tv_pay, tap img_qdd in the latest dialog, idle the main looper and tap tv_pay again. The second InvoicesAndGroupOrdersTest block even reuses the first block's address variable, which ties the two cases together. TestScreens already holds what these screen tests share, so I will add confirmAnAddressAndPay(Activity) there and give it the whole sequence.

The tests' own click helper is local to each test class, so TestScreens cannot call it. Inside the helper I will call performClick and then idle the main looper after every tap. I expect the idle matters for more than running posted work. Butter Knife's DebouncingOnClickListener probably blocks the second tv_pay tap until its re-enable runnable runs. I should check that the local click helpers do nothing more than this, so the behaviour stays the same. Building the address inside the helper gives each call a fresh model with identical fields, which ends the shared variable.

Callers need small fixes. The helper consumes the picker Intent with getNextStartedActivity, so ConfirmAndPayTest's next getNextStartedActivity must still return the ImmediatePaymentActivity Intent. The "请选择地址!" toast check stays in the test before the call. The AddressManagementModel imports leave both tests. The tests themselves should still show the order reaching status 2 with integral "20", and show "积分不足" leaving the second order at status 0.